The binding classes in pro.capture.screenshot.binding still reference the old android.databinding and android.support.v7 packages. Now that the project is moving to AndroidX, these references no longer match the libraries it builds against. The binding classes should use the AndroidX equivalents so they compile and behave as before.

StartCaptureBinding imports DataBindingComponent from android.databinding and SwitchCompat from android.support.v7.widget. It also extends the fully qualified android.databinding.ViewDataBinding. The sibling bindings use the same old packages: SwitchItemBinding, ItemSwitchPairBinding, FloatingStyleBinding2 and the implementation classes. Some of them reference ObservableBoolean, ObservableInt and CompoundButtonBindingAdapter by fully qualified name inside method bodies, so fixing the import block alone is not enough. Every inline qualified name needs the same move.

The fix is a one-to-one package rename. android.databinding becomes androidx.databinding, and android.support.v7.widget becomes androidx.appcompat.widget. Class names, fields, the protected mViewModel and mPresenter, and the public view fields stay the same, so callers are unaffected. I keep the fully qualified superclass form rather than switching to an import so the edit stays minimal. The build configuration and any remaining support-library references elsewhere probably need a look too. Inflating each layout and checking that the switch state and listeners bind is a reasonable check.